Going back from a file's preview inside a folder does not reliably show that folder again. The rebuilt documents screen can switch to the Home level's files, or to something else, in place of the open folder. Back from the preview should show the folder and keep showing it. One more back should show the root, as it does when no preview was opened.

Today `loadFolder` treats `Constants.FOLDER_PARENT` as "reload the Home level" in every case and calls `loadDocuments(refresh = true)`. When the documents screen is made anew after a preview, it probably asks for `FOLDER_PARENT`. That root load then lands after, or on top of, the folder still recorded in `folderPath`. So I will load the Home level for `FOLDER_PARENT` only while `folderPath.value` is empty, and leave an open folder as it is. I could instead make the screen pass the folder it had open. But the view model already holds the path, so the check belongs here. `search` also launches `SearchDocumentsCoroutine` for an empty query. That is probably what happens when the search view empties as it closes or is rebuilt, and its results could replace the listing. I will still store the query in `searchQueryLive`, but I will search only when the query is not empty.

Some edge cases need checking. With no folder open, the Home level must still load. Back from a folder to the root probably goes through another path, which I need to confirm still clears `folderPath`. The tests should cover three things. After back from a preview, the folder's file shows and the root's file does not, and this stays true. A further back shows the root. Back from a directly opened folder also returns to the root.